Applying a curate result should publish its GitHub sources to the guide source, its Reddit sources to the playlists flow, and save the curated playlist as active. The feed-state updater still expects the older feed data shape (channels and playlists), so it cannot take a curate result. The publish order also needs to be the same wherever a feed is applied.

Today FeedStateUpdater holds a FeedData and, in invokeSuspend, publishes feedData.channels to guideSource, then feedData.playlists to playlistsFlow, and then calls savePlaylist(feedData.playlist, true). LibraryViewModel.applyFeed takes a CurateResult and repeats that same sequence inline with github, reddit and playlist. That leaves two copies of the publish order, and the updater cannot be handed the type that curation actually produces. I will switch the updater's field and constructor to CurateResult and read github and reddit in place of channels and playlists. applyFeed will then build the updater with a null continuation and call invokeSuspend with Unit. The ordering comment stays correct: the guide is published first and the playlist is saved last.

Other places that still construct FeedStateUpdater with a FeedData probably need updating, and I should check whether FeedData is used anywhere else. A test should apply a curate result and then check three things: the guide holds the GitHub list, the playlists flow holds the Reddit list, and the curated playlist is saved and active.